FileServiceTest hardcodes the "chunks/" object-key prefix when it lists and stats chunk objects in MinIO. If the service's chunk prefix ever changes, these tests silently look in the wrong place. The tests should follow the prefix the production code actually uses.

Right now chunkObjects builds its listObjects prefix from the literal "chunks/" plus the uploadId and a slash. chunkIsStoredUnderItsNumber also stats "chunks/" + uploadId + "/2". Both assume the storage layout rather than asking the code that defines it. Since no other code file changes, I take it that FileConstants.CHUNK_PREFIX already exists and that the service uses it. I should still confirm its value ends with the slash, because the tests append uploadId and "/" directly after it. If it lacks the trailing slash, the keys won't match.

Referencing the constant keeps the tests coupled to the real layout. A rename then updates both sides together, which avoids a second test-local copy of the string that could drift. I only swap the literal and keep the uploadId and chunk-number suffixes as they are. The assertions then still pin down that chunk 2 lands at prefix/uploadId/2 with the full CHUNK size. Listing stays scoped to a single upload.